Every command sent with a timeout callback starts a dedicated thread that just waits for the response. This wastes threads and makes the timeout depend on real wall-clock time. Tests must sleep for real before advancing the main looper. The timeout should run on the peripheral's handler, so tests can drive it with simulated looper time alone.

Today, when `timeoutCallback` is set, the code creates a `CountDownLatch` and spawns a new `Thread`. That thread blocks in `latch.await(timeoutSeconds, SECONDS)` and, if the await fails, posts the timeout error to `handler`. So each command costs a thread. The firing also happens in real time, which is why the test must call `Thread.sleep(1500)` before idling the main looper. I want to replace that thread with `handler.postDelayed` for `timeoutSeconds` converted to milliseconds. When the delay fires, it checks `latch.getCount() > 0` and only then invokes `onTimeout` with the same "no response to" error. The callback already ran on the handler before, so nothing changes there, and no extra thread or interruption handling is needed.

One edge case: the check compares the count of that one captured latch, not whatever `timeoutLatch` points to later. A reply that counts the latch down before the delay still suppresses the timeout. The test should drop its sleep and instead idle the main looper past the 1-second timeout, using two seconds. It should still expect `timeout:false` and a peripheral that stays connected.